The download test builds its "theme as the catalog lists it, nothing downloaded yet" fixture by hand, inline in the test body. Upcoming call-screen tests need the same starting point: a listed theme stored with its parts, not yet downloaded, which they then download and apply. Set that fixture up once and share it across tests, so the download test and the call tests start from the same state.

Right now ThemeDownloadTest fetches theme 4 from the catalog server through apiService.getThemesByIds and maps it with ThemeDetail.toThemeDetail. It inserts the theme and its wallpaper, avatar, button and ringtone through their DAOs, then reads the theme back with themeRepository.getThemesByIds. Only after that does it assert that the theme is not downloaded. A call test that downloads theme 4 and makes it the active theme needs exactly this setup. Copying eight lines into each new test would let the copies drift apart from how the sync stores themes.

The test support file already holds App.emptyStores, so I'm moving the setup there as a suspend App extension that takes the theme id and returns the stored ThemeDetail. Being a suspend function, it works inside the existing runBlocking blocks. The id becomes a parameter instead of a hard-coded 4, and the lists and lookups use that id. The test file then drops its ThemeDetail and toThemeDetail imports, and the helper file picks them up. The not-null assertions on the parts stay, so a catalog entry missing a part still fails loudly. The download test's assertion that the stored theme is not downloaded still pins the helper's contract.